The generated XMLBeans interfaces for the generalInvoiceRequest 4.50 schema look up their SchemaType with handle names that no longer match the compiled type system. Static initialization of these beans then fails. Every bean, and its nested attribute types, needs to resolve its schema type correctly again.

Each bean interface builds its static type field by calling typeSystemForClassLoader on the class loader with the system name s8426859FFF370850B5F9EF5438249B5B, then calling resolveHandle with a name such as "documenttypeecc0type". In XmlDocumentTypeBean that holds for the outer type and for the nested MimeType attribute type. The compiled type system now uses different handle suffixes, so the old names no longer match. The type system name itself is unchanged, so only the handle strings need updating. I update them to the new values, "documenttype359ctype" and "mimetyped4e9attrtype", and don't touch the surrounding lookup code.

The same mismatch exists in the sibling beans: documents, debitor address, ESR address, balance TG, credit, Esr9 and EsrRed. Their nested attribute types such as RequestTimestamp, Type, ParticipantNumber and the coding lines need updating too. Any other bean in this package probably needs a check as well. A test should load each bean's type field, plus the nested types, and assert that it is non-null and that its name matches the schema.